The string list adapter used by the dialogs does not work. As soon as it is attached to a RecyclerView, it throws a NullPointerException when asked for its item count or when a row is bound. Even if it got that far, tapping a row does nothing. I want the adapter to hold a list of strings and show one per row. A tap on a row should tell the caller which position and text were picked. Dialogs that offer a choice, such as picking "1 day", "7 days" or "30 days", depend on this.

Right now StringAdapter has no data at all. Both getItemCount and onBindViewHolder do `throw null`, so RecyclerView crashes the first time it lays out. The row click lambda in onCreateViewHolder is empty, and OnSelectListener declares no methods, so a caller has nothing to register. The ItemStringBinding root is the row's TextView, so binding can simply set that TextView's text.

I'll give the adapter a private final list of strings. setData will clear it, copy in the caller's list and call notifyDataSetChanged. Copying keeps the adapter from being tied to a list the caller may change later. A coarser notify is fine for a small choice list. OnSelectListener gets a single method, onSelect(position, text), so a Kotlin caller can pass a lambda. setOnSelectListener stores it.

In the click handler I'll read holder.getBindingAdapterPosition() when the tap happens, not a position captured at bind time. I'll skip the callback when the position is NO_POSITION or when no listener is set. Otherwise I pass the data entry at that position. getItemCount returns the list size, and onBindViewHolder casts itemView to TextView and sets its text.

A Robolectric test should put the adapter inside a custom dialog view with three strings. It should check that each child row shows the right text in order, and that clicking the second row reports exactly "1:7 days" once. The same test can cover the dialog builder: title text, bottom gravity and animation, and dismissal from the confirm button.